The sign-in completion handler, like the other auth listeners, depends on auth types and members with opaque names such as d_2, q, auth.f, auth.c(), b0(), V(), Y() and W(). Nobody can tell at a glance that these mean the auth result, the current user, the uid, the display name, the photo URL and the email. Maintainers want these call sites to read in meaningful auth terms, with sign-in behaviour left exactly as it is today.

Right now SignInCompleteListener is an OnCompleteListener over d_2. When the task succeeds it reads auth.f as a q and checks Prefs.getBoolean(auth.c(), activity). If that flag is not set and the user is non-null, it builds a User from b0(), V(), Y() and W(), and writes it under all_users/Users and all_users_backup/Users_backup keyed by b0(). It then sets the flag. The logic works, but the names hide what each call returns, so checking that the uid is the key, or that a missing photo is stored as null, means tracing into the auth package.

I'm renaming the types and members themselves rather than adding comments or thin wrapper methods in each listener. Comments would drift, and wrappers would leave two names for the same thing. This is a pure rename. The null-photo ternary, the user != null guard, the prefs flag keyed by uid and the order of the two writes all stay the same.

The rename reaches every caller, including AuthSaveUserListener, SignUpCompleteListener (which also covers the profile change request, getUser() and signOut()), UnblockUserListener, LogoutConfirmClickListener and SignInActivity1's onStart and signInWithCredential. Any remaining users of the old names elsewhere still need a look. A test should confirm that a first successful sign-in writes one record with the expected uid, name, email and photo to both trees. It should also confirm that a second sign-in writes nothing, that a user without a photo stores null, and that a failed task writes nothing.